The example activity that the job tests drive has no way to put a second window on screen. Because of that, nothing can check that a view living in another window, such as a popup, is found by searching all interactive windows while staying invisible to the checks that only look at the activity's own window. Tests need the activity to be able to open a popup with its own text on demand.

JobsActivity currently builds everything into mLayout: a description, buttons, a grid, tabs whose click retitles the activity, a red box, and a record of keys and touches. Everything lives in the activity's single window. With the device shadow now reporting each shown window view from WindowManagerGlobal as its own application window, I need a view that sits outside that window. A PopupWindow is the simplest way to get one. It adds its own view to the window manager, so the shadow should list it alongside the activity. I'll add a public showPopup that wraps a TextView reading "Popup" in a 200 by 50 PopupWindow and shows it with showAtLocation on mLayout at Gravity.BOTTOM. It has to be called on the main thread, which the test can do through onMainSync. I also update the class comment to mention the popup.

The test should show the popup and then assert two things. The text "Popup" should be found among all interactive windows. It should not be reported by isViewWithTextPresent, which probably searches only the active window. Keeping the popup out of the default layout means existing checks on the active window's hierarchy are unaffected.